Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 or 21, which makes it hard to tell at a glance which Android release a branch targets. The checks should read by release name, with behaviour unchanged, so reviewers and lint can follow them.

In this JSON encoder, the is_active field is written only when Build.VERSION.SDK_INT is at most 19. The same kind of bare integer shows up across the codebase: 19 in popup menus and WebView debugging, 21 for cookie handling, 23 for FileProvider URIs, 16 and 5 elsewhere. 19 is KitKat, so here I compare against Build.VERSION_CODES.KITKAT. That constant has the same value, so the <= bound stays exactly as it is and KitKat devices still get the field.

I'll keep each operator as it stands instead of tidying them up. Some checks are > 21 and others >= 21, and turning one into the other would change behaviour at exactly API 21. The rule for every site is the same: swap the number for the matching VERSION_CODES constant (JELLY_BEAN, LOLLIPOP, M, ECLAIR) and nothing else. A simple check is that every changed file compiles, with the same outcome at the boundary levels.